When a user picks a photo from the gallery on the authentication screen, an empty query result or a missing path column can crash the screen instead of being treated as "no image". When reading or uploading the picked or captured image fails with an IOException, the user gets no feedback at all. Picking should fail gracefully, and upload failures should be reported to the user.

Today, in the gallery branch, the code calls cursor.moveToFirst() and ignores its result. It then asks getColumnIndex for the path column and calls getString on whatever index comes back. An empty cursor or a -1 index probably makes getString throw. If it does, the cursor is never closed, because close() only runs on the happy path. I'll start picturePath as null and read it only when moveToFirst() returns true and the index is at least 0. The close goes in a finally block so it always runs. This way the existing check that picturePath is null or equals "null" handles the bad cases, and I don't need a second error path.

The IOException catches in the gallery and camera branches only print the stack trace. I'll add a short toast, "上传失败", using ToastUtil.makeShortText in both, to match how the activity reports other problems. Tests should cover three things: an empty cursor and a missing column both give img = null with no crash, the cursor is closed in every case, and the toast appears when an IOException is thrown.